Every time a URL goes through the YouTube link check, the short-link pattern that pulls the video id out of the path after a youtu.be host is compiled again. That work is repeated for nothing. The pattern should be built once and reused on every call, with no change in how links are rewritten or rejected.

Right now the method that handles restricted hosts matches the URL against the static restrictedHost pattern. It returns null if the host is absent, if SettingsActivity.showYoutube is set, or if nothing matches. Otherwise it takes the path after the host and calls Pattern.compile("^/([\\w-]+)") inline. If the host group is ".be" and that matcher finds an id, it rewrites the URL to the watch form. Otherwise it checks for a "/watch?" prefix. The inline compile runs on every call that gets past the early return, although the regex never changes.

I'll move that regex into a private static final field next to restrictedHost and give it a short doc comment. The method will only call matcher on the field. That follows the style the class already uses for restrictedHost. A compiled Pattern can be shared across threads, and each call still gets its own Matcher, so behaviour stays the same. A test should check that youtu.be/<id> still rewrites to the watch URL, that a youtu.be path with no id falls through to the "/watch?" check, and that youtube.com links behave as they did before.